Pressing "Bắt đầu" on the level-select confirmation starts the game, but the map images used by the screen behind the dialog stay in memory. Only the game images are released. Memory is tight on these devices, so the map images should also be freed once play begins.

Today, command type 1 in onCommand closes the dialog, switches to screen 6 with switchScreen(6, 5, false), and then calls GameImages.releaseGameImages. The map images drawn by the level-select screen under the dialog are never released on this path, so they stay resident for the whole game. The other LevelSelectScreen, the BaseScreen one, gets the same treatment in its direct-switch branch. That keeps both entry points into play consistent.

I keep the existing ordering and call GameImages.releaseMapImages right after releaseGameImages, still after the screen switch. Freeing the map images before the switch could leave the old screen painting with images that are already gone. The doc comment needs to say that the map images, like the game images, are released only after the switch. I should probably check that releaseMapImages copes with being called when nothing is loaded and that the map screen reloads its images when the player returns. A test should start a level through this dialog and confirm that the map images are no longer held afterwards.